On the purchase plate screen, the terms and conditions sheet treats the wrong button as agreement. Its decline button is wired to accept the terms, so a user who backs out is recorded as having agreed. Only the sheet's agree button should count as acceptance. Dismissing the sheet in any other way should just close it. The screen also passes arguments to the shared screen scaffold, the info sheet, the terms sheet and the alert dialog under parameter names those components no longer use, so it needs to build against their current signatures. The info, error and violation sheets must keep working.

Today the screen calls GenericTermsAndConditionsBottomSheet with showTermsAndConditions, termsAndConditionsStrings, onDismissDialog and onDecline. The onDecline callback fires "OnAcceptTermsAndConditions", and a comment admits the handler treats closing through that button as acceptance. In the view model, that key probably enables the terms check as well as hiding the sheet. So declining silently ticks the box. The same mismatch appears elsewhere. CommonScreen receives icon, onInfoClick, onErrorDismiss and overlay. ServiceInfoBottomSheet gets sheetType, showPlateReservedSheet and onDismiss. InfoAlertDialog gets explanatoryMessage. These all look like names from an older component API.

I'm wiring the terms sheet's onAccept callback to "OnAcceptTermsAndConditions" and its dismissBottomSheet callback to "OnDismissTermsAndConditions". The view model maps the dismiss key to hiding the sheet without touching isTermsAndConditionsChecked. I considered keeping a decline hook and routing it to dismiss, but the component's current API exposes accept and dismiss, and mapping straight onto those leaves no room for the old confusion. I'll also rewrite the stale comment to say that only agreement sends the accept key. For the scaffold I switch to toolbarEndIcon, onToolbarEndIconClicked, onResetIsShowErrorBottomSheet and otherBottomSheetContent. The info sheet gets infoSheetType, isSheetVisible and onSheetDismissed. The dialog gets messageAlert. The local showPlateReservedSheet flag and the "ResetErrorState" wiring keep working as they do now.

ViolationStateUpdate now writes violationMessage with orEmpty, so messageAlert should always get a non-null string. I should still check that the dialog's visibility reads the same flag that update sets. A test should show that tapping agree sets the terms as checked and hides the sheet. Swiping or tapping outside should hide the sheet without changing the checked state. Tapping the info icon should open the PurchasePlate info sheet, and dismissing it should reset the local flag.